VideoClipActivityTest interferes with whichever test runs after it. The router's repeat-tap guard stays active once a test ends, so the next test's navigation can be dropped as a duplicate tap. Each test should start clean so results don't depend on run order.

VideoClipActivityTest has a setup helper that registers fake metadata with ShadowMediaMetadataRetriever and ShadowMediaPlayer, but no @After method. Its tests probably trigger navigation through the router. The router appears to have a guard that ignores a second navigation arriving too soon after the first. That guard is probably time-based, and nothing resets it between tests, so it can still be armed when the next test class starts and swallow that test's first navigation. SelectLocationActivityTest has the same problem, so its existing tearDown, which stops StubServer, needs the same wait after it.

A cleaner fix would reset the guard directly. I would still need to check whether the router exposes any way to do that. For now I'll add a tearDown, declared throws Exception, that sleeps for 600 ms so the guard window passes. That needs an import of org.junit.After. I'm assuming the window is shorter than 600 ms; that number needs checking against the router. To prove the fix, run these classes back to back with a navigation-dependent test and confirm it passes no matter the order.